The ViewHolder binding class for the nearby CHC list with rate per unit fills each field through a helper whose name, `b.a` in package `butterknife.a`, is unclear. That name probably does not match anything the ButterKnife library offers. The same pattern appears in the other adapters' binding classes. I want each binding to use ButterKnife's own named helper for required, type-checked view lookups. The bindings should resolve against the real library and be readable. Which view each field gets, and the failure message for a missing view, should stay as they are.

The constructor takes the target holder and the row's root view. It assigns nine fields with calls of the form `b.a(source, id, "field '…'", SomeType.class)`, covering TextViews, a RadioButton, an ImageView and a RatingBar. The shape shows what the helper does: it finds a required view by id, checks it against a class, and uses the quoted text to label a failed lookup. The trouble is the name. `butterknife.a.b` is unclear and probably does not resolve in the ButterKnife artifact the project builds with. Even if it did, nobody reading the file could tell what it does.

ButterKnife has a helper with exactly this signature: `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to change the import and rename each call, keeping every argument as it is. One option is a small local class at `butterknife.a.b` that forwards to the library. I reject that, because it keeps the unclear name and adds a second copy of lookup logic. Another option is to drop ButterKnife and write `findViewById` with casts. That is a larger change and loses the descriptive error text that names the missing field.

Each field must keep its current id. That matters most for `tv_rating`, which is bound to `R.id.rating` as a RatingBar even though the field name suggests a TextView. `rating_tv` stays a separate TextView. The description strings stay as they are, so failure messages keep naming the field, for example `field 'tv_rating'`. The unbind override probably only nulls fields and needs no change, but I will confirm it does not also use the old helper. The sibling binding classes for the booking adapters get the same treatment. I still need to search the rest of the project for any remaining `butterknife.a` imports.

A test should inflate the row layout, construct the binding, and assert that every field is non-null and of the stated type, with `tv_rating` being a RatingBar. It should also bind against a layout missing one of these ids and check that the thrown message names that field.